The main menu header needs to show the signed-in customer's name from the customer-name field that the other screens already use. It should update when that name changes and show an empty string rather than null when no name is set.

Today MainMenuBinding reads UserInfo2.name, registers it as live data source 0, and passes its value through DisplayTexts.toDisplayText. The comment says null goes in when the name has no value. Elsewhere, MainLayoutBinding's greeting is moving to UserInfo2.customerName and its money field to availablePoint. UserInfo2 is exposing customerName, availablePoint and loginStatus as @JvmField t_2 fields, so Java bindings can read them directly as static fields. The menu should follow the same source; otherwise it shows a different name than the greeting does.

I'll switch the source to UserInfo2.customerName and keep updateLiveDataRegistration on slot 0 with the 0x11 dirty-flag check, so the text still refreshes on change. For the conversion I'll call AppContextHolder.nullToEmpty and drop the DisplayTexts import. I still need to confirm that it returns "" for null and leaves other strings unchanged. A test should check that the text follows customerName updates and shows empty when the value is null.